The bottom-menu tab activity has a misspelled field name, radioderGroup, and the checked-change callback uses meaningless parameter names, arg0 and arg1. This makes the tab-switching code harder to read and maintain. The names should be clear, with no change in behavior.

Right now the activity looks up R.id.main_radio, stores it in a private RadioGroup field called radioderGroup, and registers itself as the checked-change listener. The field name looks like a typo for radioGroup, and onCheckedChanged receives arg0 and arg1, which say nothing about what they hold. It is a pure rename: I rename the field to radioGroup and the callback parameters to group and checkedId, following the RadioGroup.OnCheckedChangeListener convention. Nothing changes about which tab is selected or how the "page" extra is handled.

The field is private, so any other use of it has to sit in this same class. I still need to search the file, probably in the page-selection code below the listener setup, and rename every remaining reference, or it won't compile. onCheckedChanged has an empty body here, so no parameter references need updating. There is no behavior to test beyond a clean build, and launching the activity still selects the correct tab.